The notification settings routing in `SettingsVersion` no longer compiles. The feature-flag helpers `isNotificationV21MandatoryAndGeneral` and `isNotificationsV20` have moved to a different package. The three settings activities also no longer expose the intent factory this code calls. The code needs to build again and keep opening the same screen for each notifications version.

Today `SettingsVersion` imports `isNotificationV21MandatoryAndGeneral` and `isNotificationsV20` from the `featureflags` package. Its launch helpers call a `launcher(context)` factory on `PushNotificationsSettingsActivity`, `NotificationSettingsActivity` and `NotificationV21SettingsActivity`, and pass the result to `activityLauncher.startActivity`. Those helpers probably now live under `app.dashboard.feature`, and the activities' companion factories have been renamed. The names are not uniform: the push and legacy settings activities use `createIntent`, while the V21 activity uses `newIntent`. I need to check each companion so I don't assume one naming scheme for all three.

I'll only re-point the imports and swap the factory calls. The version-selection logic and `ActivityLauncher` usage stay as they are. A shim or typealias in the old package would avoid touching callers, but it would keep a stale location alive. Any other callers of `launcher` or the old flag package still need a search. A test should check that each enum value starts the intent for its expected activity class.